When the SSO flow is opened without a specific auth entry, the auth container currently gets no usable entry value. It should fall back to the default entry, so that SSO launched from anywhere opens in a known, sensible state instead of depending on a missing argument.

FlowNavigator maps each NavFlow to a destination id and a bundle. For NavFlow.Sso it targets authContainerFragment and puts navFlow.origin and navFlow.entry into the bundle under "ssoOrigin" and "authEntry". The entry seems to be nullable now, or is about to become so as other callers change. In that case a null value lands in the bundle, and the destination probably either can't read its argument or has to guess. I'll resolve null to AuthEntry.Default right here, where the arguments are built. That gives every caller a single rule and keeps the fragment's argument non-null. The other option is a default on the nav graph argument. But an explicit null in the bundle would probably still override that default, so putting the fallback in the navigator is more dependable.

This means importing AuthEntry from the domain auth model. I still need to check that the nav argument type accepts AuthEntry.Default, and that the callers constructing NavFlow.Sso compile with the nullable entry. A test should check two things. A null entry should produce a bundle whose "authEntry" is AuthEntry.Default. An explicit entry should pass through unchanged.